The response callbacks, such as the recharge query callback, call their response parameter `x`. That says nothing about what the value holds and makes the success and error branches harder to read. Give the parameter a descriptive name in every callback. Behaviour must stay exactly the same.

Today `RechargeQueryCallback.onResponse` takes a `ResponseCallCharge` named `x`. It compares `x.messageCode` to `ResponseHandlers.zeroCode`. On a match it stores `x.seqNumber` and `x.transAmount` on the activity through `ActivityMobileRechargeConfirm`. Otherwise it shows an error dialog with `x.messageCode` and `x.getDescription()`. The logic is fine. The single-letter name is the only thing wrong, and the same `x` pattern repeats in the sibling callbacks for recharge check, recharge result, reserved message, account list and version check.

I'll rename the parameter to `response` here and in those siblings so they stay consistent. In the version check callback I'll keep the local `v` alias. I'd also rename the confusingly named local holding the available balance in the transfer balance callback. This is a pure rename, with no change to conditions, strings or stored values, so the compiler is the main check. Existing tests of the success and error paths should pass unchanged. Other callbacks may still use `x` and need a look.